The paywall interstitial screen no longer compiles against the current shared APIs. Several APIs it uses have been renamed or reshaped. These are the paywall tracking properties, the parameters for subscribing to a Lydia card offer and their result callback, the navigator method that builds the subscribe-offer intent, and the design-system scaffold header. The screen must build again and behave as before: opening the offer, returning a result, tracking the view, and showing the title and description. Other screens are being brought in line with the same API updates at the same time.

The activity builds `PayWallTrackingProperties` with an `entryPath` argument. It builds `LydiaCardSubscribePlanActivityParams.Params` with `paywallSource` and handles the outcome through `onLydiaOfferResult`. It asks `lydiaOfferNavigator.navigateToSubscribeLydiaOffer` for an intent using `returnOfferAfterPurchase`, `paywallSource` and `backNavigationReason`. The composable scaffold gets a `subTitle`, plus `transparentTopBar` and `headerBottomPadding`. None of these names match the APIs the screen now has to call. The same kind of mismatch shows up in other screens being touched alongside: the invest video screen, the savings game success screen and the KYC final activity.

The fix is to rename most arguments, drop the two the scaffold no longer accepts, and keep the values the same. `entryPath` becomes `reason`, and `paywallSource` becomes `source`. The result lambda is renamed to `hasSubscribed`, and its body stays as is: it finishes with OK only when `isOfferSubscribed` is true. The navigator call becomes `getNavigateToSubscribeLydiaOfferIntent` with `launchWithResult = true`, `source`, and `offerTrackingEvent`. That last one still gets `entryPath?.name ?: Reason.PAYWALL.value`, so a null entry path still falls back to the paywall reason. The new method name says plainly that it returns an intent, which fits how the code already uses it. I won't reshape the logic around these calls.

On the scaffold, `subTitle` becomes `subtitle`. I'm dropping `transparentTopBar` and `headerBottomPadding` because the scaffold no longer accepts them. `backgroundColor = Color.Transparent` stays. Two things still need a check: whether the header spacing and the top bar look the same without those options, and whether other callers of these APIs need the same renames. For tests, I want the tracked properties to carry the reason and the source. The subscribe intent should use the fallback reason when `entryPath` is null. And the screen should close with OK only after a subscription.